Reaching a community's secretariat through its deep link is written inline in one test only. The invoice test now needs the same route, going from the secretariat into the finance centre. Tests should be able to open a community's secretariat, as its manager sees it, in a single shared step.

Right now the test for the fengwo manager reaching promotion management does this by hand. It clears the "first_flag" preference through PreferenceUtils.putBooleanRaw so the guide counts as seen. It then builds WelcomeActivity from a VIEW intent for sq://open?type=15&id=fengwo, waits with waitForStart for the SecretManagerActivity it launches, and sets that activity up. The invoice-list test in SecretariatTest is being changed to reach NewFinanceCenterActivity through the secretariat's finance-centre entry, so it needs the same sequence, this time for a freshly owned community.

I am putting this in AppTest as a static helper that takes the assonId and returns the set-up SecretManagerActivity. Then DetailTest can drop its inline code and its WelcomeActivity and PreferenceUtils imports. Copying the sequence into a second test would be the other way, and I don't want two copies of it. I write fully qualified names in AppTest so I don't have to touch its imports.

The helper does not sign anyone in. Callers must already be signed in as the manager, so the invoice test needs signBackIn(owner) first. It should also wait for permissionBean to load before clicking.